The Robolectric UI tests tap buttons, rows, dialog buttons and popup icons by calling performClick directly on the view. That call fires the listener even when the view is hidden, disabled, not clickable or detached, which a real user could never do. So a test can pass while the screen is actually broken, for example a submit button that stays disabled or a dialog button that never appears. Every tap in the suite, including those made through the shared base-class helpers, should behave like a real finger press. A tap on a view the user could not touch should fail the test.

Right now every test (LoginActivityTest, StoresTest, SonsTest, BankcardTest) and the shared helpers in AppTest, such as login and openFromMy, drive the UI by calling View.performClick. That runs the OnClickListener no matter what state the view is in. In LoginActivityTest alone this covers btnLogin, llWechatLogin, tvWechatBind, the ivDrop arrow that opens the saved-accounts popup, the iv_del icon inside that popup's RecyclerView, and the positive button of the confirm AlertDialog. None of these calls checks that the view is visible, enabled or attached to a window. So the tests say less than they appear to say.

The cause is just that performClick is a programmatic API, not a simulated touch. I want one helper in AppTest, press(View), that asserts the view is something a user could really tap: shown on screen, enabled and clickable. Then it clicks and lets the main looper settle the way the existing waitFor and frame helpers expect. Putting the check in one shared method is better than adding visibility and enabled asserts before each tap. Those asserts would be repeated dozens of times and easy to forget in the next test. I also prefer it to bringing in Espresso's click action, which would change how these Robolectric tests synchronise and would be much more churn than a one-for-one swap of the call.

Some edge cases need checking as I convert each call. In BankcardTest, etBranchBank is tapped before a bank is chosen and the test expects the "请先选择开户银行" toast. That view must stay enabled and clickable in that state, or press will reject a tap the app deliberately handles. etAddress, etCity and etBankName are EditText-backed pickers, so they also need to count as clickable. The cbClose CheckBox in SonsTest must still toggle through a press. The popup row's iv_del and the dialog buttons live in separate windows, so "is shown" has to work for views attached to a PopupWindow or Dialog, not only to the activity's decor. The other direction matters too: views the tests only inspect, like the disabled etAccount, are never pressed, and that should stay true.

The row-lookup helper in AppTest is probably worth renaming from item(rv, position) to row(rv, position) while I am in there, so the shared helpers read consistently. StoresTest and SonsTest then call it from their own typed row overloads, which still need a look so the overloads resolve cleanly. The base-class helpers login and openFromMy have to switch to press as well. Otherwise every test that logs in or opens a screen from the "我的" tab would still go through the unchecked path.

For verification, the converted suites should pass unchanged, which shows the real flows only ever tap reachable views. I would also add a small test that pins the helper's contract. Pressing a GONE view, or a view with setEnabled(false), should fail with a clear message. Pressing a normal enabled view should run its listener exactly once.